The account activity screen's view model, like several other view models in the app, is written against short, opaque names. LiveData holders are called `v_2`, the Rx operators are single letters such as `.y()`, `.D()`, `.P()`, `.L()` and `.o()`, and schedulers appear as `ol.a_2.c()` and `wk.a_2.a()`. This makes the loading, caching and category-switching logic very hard to read, review or debug. The code should use the ordinary, readable LiveData and RxJava 3 names, and the screen should behave exactly as it does today.

Right now `ActivityViewModel` keeps three state holders of type `v_2`: errors, content and loading. It keeps two `nl.a_2.V` processors, one for the selected category (seeded with Rewards) and one for a label-keyed cache map (seeded with an empty map). `loadCategories` sets `Refreshing(true)` and then combines four sources through `uk.b_2.k`: the observed user, the user profile, the category processor and the cache processor. For each combined value it serves the cached list if the label is present. Otherwise it fetches the category from `accountRepository`, builds the picker plus the items, stores them in the cache, and delivers them. Success and error both post `Refreshing(false)` first. The logic is sound, but every call hides behind names that mean nothing when read. That is the need: the names are unclear, not the behaviour wrong.

I'm mapping each short name to the library call its use implies. `v_2` is `MutableLiveData`, and `.o` on it becomes `setValue`. The processors are `BehaviorProcessor`: the seeding `.f` becomes `onNext`, `.X` becomes `offer` and `.W()` becomes `getValue()`. `uk.b_2.k` becomes `Flowable.combineLatest`, `.y()` on the repository singles becomes `toFlowable()`, `.u` becomes `flatMap`, `.C` becomes `map` and `uk.b_2.w` becomes `Flowable.fromCallable`. `.D` becomes `observeOn` and `.P` becomes `subscribeOn`. `ol.a_2.c()` becomes `Schedulers.io()`, `wk.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.L` becomes `subscribe`. On the composite container, `.b` becomes `add` and `.d` becomes `clear`. The imports for `MutableLiveData`, `Schedulers`, `AndroidSchedulers`, `Flowable` and `BehaviorProcessor` follow.

The one real choice is `setValue` versus `postValue` for the old `.o`. The comments say "posted", which tempts `postValue`. But every call site is either a click lambda, the start of `loadCategories`, or a subscriber placed after `observeOn(AndroidSchedulers.mainThread())`, so all of them probably run on the main thread. `setValue` keeps the ordering synchronous, and the comments depend on that ordering: Refreshing before the category is offered, and Refreshing(false) before content. `postValue` could merge back-to-back updates and lose the `Refreshing(true)` frame. I'm also deliberately keeping the chain's shape, including its two `subscribeOn` calls and the extra `observeOn(Schedulers.io())` on the processors, rather than tidying it, so that no threading changes slip in under a rename.

Edge cases I'm keeping in mind: the cache-hit branch returns a nullable value from `fromCallable`. This is fine only because `containsKey` was just checked. Cache writes still mutate the map in place via `getValue()?.put`, so they don't re-emit, while `clearCache` pushes a fresh map and does trigger a reload. The stale-picker caveat described in the comments is unchanged. `loadCategories` must still be called from the main thread, because it now uses `setValue` directly.

The same renaming applies elsewhere. `UserCourseLessonViewModel` gets `doOnSuccess`, `doAfterSuccess`, `flatMap` and `MutableLiveData`. `PendingFundsViewModel` and `CourseDetailFragmentViewModel` get `combineLatest`, `toFlowable` and the schedulers. Other view models probably need the same treatment too, and I'll check each one for leftover short names so that the module compiles cleanly.

A test should pin down the observable behaviour. Loading a category emits `Refreshing(true)`, then `Refreshing(false)`, then the content. Switching category sets Refreshing before reloading. A second visit to a cached category makes no further repository call. `clearCache` forces a refetch. A repository failure emits `Refreshing(false)` and then an error passed through `toException`. Rewards and Redemptions should still be requested with `forceRefresh = true`.